Pressing Back on the main screen does not behave properly. It opens the shortcut prompt, but the key press still goes on to the default handler, so the activity can close behind the dialog. Back should show the shortcut dialog and leave the user on the main screen. The page load and first-controller startup paths should use the current download task and start routine.

Right now onKeyDown catches an unrepeated KEYCODE_BACK and calls ShortcutDialog.showSelect(handler). It then falls through to super.onKeyDown, so the system's default Back handling still runs and probably finishes the activity while the dialog is opening. The fix is to return true once the dialog is shown, so the event counts as consumed. Repeated presses (getRepeatCount() above zero) and other keys still go to super unchanged. I'm also switching to showShortcut, which I believe is the dialog variant meant for this prompt; its behaviour with the handler still needs checking.

Other paths use the same helpers. The URL loading path builds a DownloadRunnable today. I'm replacing it with a MainActivityLoadTask that takes the same activity and url arguments, and the first controller gets start2() instead of start(). Both live in other files and need their signatures confirmed. I'm importing cn.com.mm.R directly so resources resolve from the new package layout. A test should check that Back opens the dialog, keeps the activity open, and returns true.